Every Robolectric test class in the app's test suite repeats the same setUp/tearDown pair that calls TestState.reset(). This is duplicated boilerplate, and it is easy to forget in a new test class. The suite needs one reusable, declarative way for each test to start and end as a fresh install.

Today ReadingTest, like the other test classes, has a @Before and an @After method that each just call TestState.reset(). That static method drops the DataBaseManager singleton and utilcode's cached preferences, because statics survive between Robolectric tests. The pattern is copied in every class. A JUnit rule fits better than a shared base class: it needs no inheritance, and it composes with classes that keep their own @Before, such as DaoTest. So TestState becomes an ExternalResource. Its before() and after() call reset(), and reset() becomes private. Since after() cannot throw checked exceptions, I wrap any exception from reset() in an IllegalStateException.

In ReadingTest I remove both lifecycle methods, add a public final TestState field annotated @Rule, and replace the After/Before imports with Rule. The other test classes get the same edit. DaoTest keeps its @Before for the db lookup, and that lookup still runs after the rule's before() has reset state. The existing tests should pass unchanged, which confirms the rule still gives each test a fresh start.